The click bindings for the "set desktop" and "set lock" buttons in MediaFragment_ViewBinding use raw numeric resource ids. Any change to the app's resources can shift those numbers, so the buttons would quietly bind to the wrong views. They should follow the named view ids.

Right now the binding calls Utils.findRequiredView with 2131298563 and 2131298564 and routes both to target.clickView. Those literals only hold as long as the generated R values never move. Once a layout or id is added, they can point at some other view, or findRequiredView throws. MediaFragment's @OnClick and its switch use the same literals, so both sides have to move together. There, 2131298563 is the desktop case and 2131298564 is the lock case, so I map them to R.id.tv_setDesktop and R.id.tv_setLock. The sibling lookups in this constructor, swipeRefreshLayout, rl_setDesktop and rl_setLock, already use R.id, so this just matches them.

One oddity: the first lookup is stored in setLockView and the second in setDesktopView, which reads backwards. Those fields are probably only used to detach the listeners, so I leave the names alone, though unbind still needs a look. The other binding classes and fragments get the same treatment. A test should tap each button and check that clickView runs the matching branch.